The footer form's view binding looks up its title, description and action button through a local `binding.ViewFinder` helper and not through the ButterKnife runtime the class already implements `Unbinder` from. The binding should use ButterKnife's own required-view lookup. That keeps it consistent with the library, and missing views still fail clearly now that the footer form is opened as a dialog from the invoice editor.

InvoiceFooterFragment_ViewBinding implements ButterKnife's Unbinder, but it fills `title`, `description` and `boton_accion` with `ViewFinder.findViewAsType` from a `binding` package. Binding classes of this shape normally call `butterknife.internal.Utils.findRequiredViewAsType`. That helper throws a descriptive error naming the field when the id is absent and casts the view to the requested class. Keeping a parallel helper leaves this class tied to code outside the library. I'm not sure `ViewFinder` fails the same way on a missing view, so I'd rather use the library call than keep the custom one.

The fix swaps the import for `butterknife.internal.Utils` and points the three lookups at it. The ids `R.id.titulo`, `R.id.description` and `R.id.boton_accion`, the description strings and the target types stay the same. I should check whether anything else still uses `ViewFinder` before deciding its fate. A test should open the footer as a dialog from EditInvoiceFragment and confirm all three fields bind with the right types.